This adapter passes bare integer literals wherever it needs an Android resource: the string that prefixes the selected attachment name in the photo picker callback, and the nine child views of the native ad layout (media, headline, body, call-to-action, icon, price, star rating, store, advertiser). These numbers are unreadable, and they silently point at the wrong resource whenever resource ids are regenerated. I want these lookups to go through the app's generated resource constants, so that each reference is named, checked by the compiler and kept up to date. The same clean-up is happening in other classes.

Right now the photo picker branch builds the label by calling `activity.getString(2131951675)` and appending the file name. The native ad binder inflates a layout and then calls `findViewById` with nine raw ids, passing each result to the matching `NativeAdView` setter. Below that, `headlineView` is cast to `TextView` and other views are probably cast too, and a comment warns that a missing view makes the `!!` calls throw. These ids are fixed integers, so a resource change can bind the wrong view or return null with no compile-time warning. That is the cause of the problem.

The fix is to import `app.R` and replace each literal with the `R.string` or `R.id` entry that has the same value: `R.string.attachment` for the label, and `R.id.align_group`, `R.id.add`, `R.id.activity_chooser_view_content` and the rest for the ad views. I match on value, not on what the name suggests, because behaviour must not change. Some of these names, such as `add` for the headline, are odd for their role, and why they are named that way is unclear. Renaming resources would touch layouts and other callers, so that is a separate task. The `inflate(2131558623, …)` call keeps its literal for now, and so do the plain integers passed to `setVisibility` and `Toast.makeText`. The other classes get the same `app.R` import and the same kind of substitution.

A test should inflate the ad layout and check that every one of the nine constants finds a view of the type its setter and later casts need. It should also check that the attachment label still begins with the same string text followed by the file name.